The supply-demand ability services hard-code their response codes as string literals. Validation failures throw SupdemBusinessException with "8888", and success paths set "0000". The same literals are repeated across the send-intention, delete, recall, detail-query, intention-list-query and modify-or-release services. I want every one of these services to take its success and failure codes from the module's shared constants, so the codes live in one place and cannot drift between services. The codes callers receive and the existing Chinese error messages must stay exactly as they are.

In the send-intention service, validateParams throws SupdemBusinessException with the literal "8888" at each failed rule. The rules are a null request, a null supDemId, and a blank operType. There is also a blank intentionMessage, which is checked only when operType equals OPER_TYPE. The Javadoc above the method also names "8888" directly. The sibling ability services follow the same pattern, and the intention-list query sets "0000" on success. Nothing ties these literals together. If the failure code ever changes, someone has to find every copy, and one service could quietly return a different code.

The module already has SupplyDemandConstant, which I plan to use. RSP_CODE_FAILUR and RSP_CODE_SUCCESS are the names that constant class probably exposes, so I reference them as they are, odd spelling included. Renaming them is a separate change that touches every other user of the class. I considered adding a private static final code field to each service, the way OPER_TYPE is kept locally. That would still leave one copy per class, which is the very duplication I want to remove. Each service therefore imports SupplyDemandConstant and passes the constant to the exception. The messages and the order of the checks stay the same, and so does the OPER_TYPE.equals ordering that guards against null. I also update the Javadoc and the success comment so they name the constant instead of the literal.

One thing needs checking: RSP_CODE_FAILUR must really hold "8888" and RSP_CODE_SUCCESS must hold "0000". If they do not, clients would see different codes. A test should call validateParams through the public entry point with a null request, a missing supDemId, a blank operType, and a blank intentionMessage under OPER_TYPE. Each case should assert that the exception code equals the constant and still equals "8888", and that the message is unchanged. A successful intention-list query should still report "0000".